The SDKPrintListener AIDL binding is hard to read and easy to break. The interface descriptor string is repeated in many places: the stub constructor, asInterface, onTransact, the proxy's getInterfaceDescriptor, and each interface token the proxy writes. Transaction codes appear as bare numbers, including the large magic value used for the interface query. Types are spelled with their full package path even inside their own interface. Please tidy this binding to the same style as the related printer and device-service bindings. The wire protocol and behaviour must stay exactly the same, because the remote SDK service depends on it.

Right now the Stub class in SDKPrintListener already declares DESCRIPTOR and the constants TRANSACTION_onSuccess = 1 and TRANSACTION_onError = 2, but nothing uses them. The constructor, asInterface and getInterfaceDescriptor all use their own copy of the literal descriptor string. So do both proxy methods when they call writeInterfaceToken. onTransact makes a local `descriptor` variable with the same string and switches on the raw codes 1, 2 and 1598968902, with a comment explaining that the last one is the interface query. The proxy calls remote.transact(1, …) and transact(2, …). Each of these copies can drift from the others, and a typo in any one of them would only show up at runtime as an interface mismatch.

The plan is to route every use through the constants that already exist. Stub extends Binder, and Binder inherits IBinder.INTERFACE_TRANSACTION, so onTransact can switch on INTERFACE_TRANSACTION instead of the magic number. With that name in place, the comment that explained the number is no longer needed. The local `descriptor` variable goes away, and DESCRIPTOR is used directly. The proxy methods use TRANSACTION_onSuccess and TRANSACTION_onError. The Proxy is nested in Stub, so it can reach both DESCRIPTOR and these constants, as its methods already do when they call Stub.getDefaultImpl().

The fully qualified type names also go. Stub sits inside the SDKPrintListener interface, so plain SDKPrintListener resolves to the same type. The implements clauses on Stub and Proxy, asInterface's return type and cast, and setDefaultImpl's parameter can all use the short name. Proxy.defaultImpl already uses it.

asInterface has a redundant double cast around a conditional that checks both `iin != null` and `instanceof`. instanceof is already false for null, so I can reduce it to one conditional: return the local interface if iin is an SDKPrintListener, otherwise wrap obj in a new Proxy. The null-obj early return stays. This is the one place where the logic is rewritten rather than just renamed. I need to be sure that a null result from queryLocalInterface still falls through to Proxy, and it does.

Everything here must be byte-for-byte equivalent on the wire. The descriptor value, the codes 1 and 2, the order of writeInt then writeString in onError, the reply handling, and the default-impl fallback all stay as they are. This only matters because a separate service process implements the other side. The related bindings are getting the same treatment: SDKPrinter's proxy moves to DESCRIPTOR, and ISDKDeviceService renames getBinder12 to getPrinterBinder and names its switch cases. Callers in D30M switch to short imports of SDKPrintListener and SDKPrinter. Any other code that calls getBinder12 still needs checking, but that belongs to the device-service side, not this file.

For testing, a local round trip through Stub.asInterface should return the same instance. A raw Binder without a local interface should yield a Proxy. A test should drive the Proxy against a Stub: call onSuccess and check that it fires, then call onError with a code and message and check that both arrive unchanged. A transaction with INTERFACE_TRANSACTION should reply with the descriptor string. It would also help to assert that the proxy writes the same interface token that the stub enforces, so the two cannot silently diverge again.